In the girl photos list, the notice about a rejected (reproved) photo goes away after any photo is deleted, even when the deleted photo was not the rejected one. The notice should stay visible as long as at least one rejected photo is still in the list.

Right now the delete handler removes the photo at the tagged position from mPhotos and calls notifyDataSetChanged. Then, if mFragment is not null, it calls hideReprovedPhotoMessage no matter what. The comment there says this is deliberate: the notice is hidden after any successful delete. So deleting an approved photo wrongly clears the warning while a rejected photo remains.

I would rather not check whether the deleted item itself was rejected. Several photos could be rejected, and what matters is the state after removal. So after the list changes I loop over getCount() and check whether any getItemViewType(i) equals 2, which seems to be the rejected type. I hide the notice only when none is left. The item-type logic probably has to agree with the new list, and it is worth a look that type 2 really means rejected everywhere. A test should cover three cases: deleting an approved photo keeps the notice while a rejected one exists, deleting the last rejected photo hides it, and deleting one of two rejected photos keeps it.